The duration parameter of the Engagement factory methods is named as if it is in milliseconds. The field it fills, mDuration, carries no unit, so the name can mislead callers about what to pass. The parameter names should make no unit claim the stored value does not back up.

Both createForTag and createForLocation take an int named durationMs and copy it unchanged into mDuration. The field's name states no unit, and nothing in these methods converts the value, so the "Ms" suffix is a promise the class does not keep. A caller reading the signature could scale a value into milliseconds that some other code probably reads in another unit. I want the name to match the field and stop implying a unit. The other fix the code hints at, renaming the field to mDurationMs or converting inside the factory, would change meaning for every reader of mDuration. I would need to confirm the real unit before doing that, so I am not taking that route.

This is a rename only. Java arguments are positional, so callers need no change, and the tag building, including the "tag:lat,lng" form and the throw on a null location, stays as it is. I will rename the parameter in both factories to keep them consistent. A test should only pin down that the duration passed in is stored in mDuration exactly as given, with no scaling.